Once an app sets a floor on an interstitial with `sfp`, that floor stays with the format. Every later interstitial load is then held to it, including loads that send no bid price of their own, so they can fail. A price sent below the floor should still be refused. A plain load that carries no price should load normally, without the app or tests having to reset the floor first.

Today the floor set by `sfp` is stored per format, probably in `FloorPrices`. It seems to be checked on every interstitial load, whether or not the load brings a price. That is why the test suites clear it after the fact with `FloorPrices.add(key, 0.0)`. `FullScreenAdsTest` does this at the end of its sfp test. `ZZS5CoreTest` does it before its own load. The custom adapter test does it in teardown for I, R and B. Those resets hide the real behaviour. Without them, a host that set a floor once would have ordinary loads refused later. The stored floor has a real job: a `sendBidPrice` below it must still fail. So I want to keep the floor but apply it only when the load carries a price. I still need to check in the load path where the stored floor is compared. A no-price load should skip that comparison rather than compare against zero.

After the fix, all of those resets go, along with the now-unused imports and the stale comment about an app floor left by other tests. The sfp test should pin down three steps on fresh ad objects, in order. First, the `sfp(2.0)` load succeeds. Second, a `sendBidPrice(1.0)` load reports failedToLoad. Third, a load with neither loads, so the floor is still in place but does not block it.